Several list holders and UI helpers use sloppy or misleading local and parameter names. Examples are a constructor parameter called baseVideoViews that holds one view, a formatter called myFmt2, and throwaway temporaries. The names should be cleaned up so the code reads clearly. The readability pass must not change behaviour: times, titles and authors show exactly as before.

In the history row holder, the constructor takes a single BaseVideoView but names it baseVideoViews, with a plural that suggests a collection. It then stores it in the baseVideoView field. In setData, a fresh SimpleDateFormat named myFmt2 formats getAddTime() as "yyyy-MM-dd HH:mm:ss" into a local date, and that local is used only once for tvTime. I'm renaming the parameter to baseVideoView so it matches the field. The assignment stays explicit through this. I'm calling the formatter dateFormat and passing the formatted string straight to tvTime.setText. I'm keeping the per-bind formatter and not hoisting it into a shared static, because the existing comment says SimpleDateFormat is not thread-safe. This is purely a naming cleanup, not a design change.

The same pass touches sibling code: the live holder's vido and lis, TimeLinearLayout's fortmat, MyFragmentPagerAdapter's data1 and title1, and ControllerCover's static view and tvClick fields. Renaming those statics means MainThreeFragment's references must follow, and other callers probably need a look too. There is no new behaviour to test. A check that a known epoch millis value renders the same string in tvTime would confirm the output is unchanged.